The terms screen's buttons (privacy policy, back and home) get their content from a general shared holder of screen composables. Their backing lambdas carry vague names like BackButton2 and HomeButton2, which say nothing about where they are used. That makes it hard to tell the terms screen's buttons apart from the near-identical settings ones, and easy to wire the wrong one. The terms screen's button content should be grouped and named for that screen, while looking and behaving exactly as it does now.

Right now TermsContent builds its column with three button calls: G.T_2.i for the privacy policy, then G.T_2.g and G.T_2.a inside the row for back and home. Each one receives its content from ScreenComposables: privacyPolicyButton, backButton and homeButton. Each call also passes a changed mask. For privacy policy that is (changed >> 9) & 14 combined with 805306416, for back it is (changed >> 3) & 14 combined with 805306368, and for home it is changed & 14 combined with 805306368. Behind the back and home entries sit the SettingsLambdas instances BackButton2 and HomeButton2. According to their comment, these draw the same text as BackButton and HomeButton but are separate instances with their own ids.

I'll switch these three content arguments to a holder for the terms screen, TermsButtons, exposing the same privacyPolicyButton, backButton and homeButton. I'll also rename the lambdas to TermsBackButton and TermsHomeButton. I won't collapse them into the plain BackButton and HomeButton, even though they render the same text. They are distinct instances, and ids 18 and 19 select their case in invoke, so I keep those ids and change only the names.

Everything else in the calls stays the same. The callbacks, modifiers, null slots, the changed masks with their constants, and the trailing 508 are untouched, so recomposition behaviour shouldn't move. I still need to find every other reference to BackButton2, HomeButton2 and the ScreenComposables fields, and update or remove them. A test should render the terms screen and check that the privacy policy, back and home labels appear, and that tapping each one calls onOpenPrivacyPolicy, onBack and onHome respectively.